In the subtask detail list, scrolling or refreshing can corrupt subtask data. After a row view is reused for another subtask, picking a time can write that time into subtasks that row showed earlier. Restoring the reminder switch state during binding can also trigger the handler left over from a previous subtask. Each row should only ever affect the subtask it currently displays, so times and reminder settings stay with the right items.

In the view holder's bind, every call runs singleTimePicker.addOnDateChangedListener with a fresh lambda that captures the current subTasks and sets subTasks.time. Holders are recycled, and nothing ever removes the earlier lambdas. After a few rebinds, one picker carries a listener for each subtask it has shown. A single time change then updates every one of them and also rewrites the text view several times. The switch has a related problem. Bind sets the checked state from time and reminderEnabled. The OnCheckedChangeListener still attached at that point is probably the one from the previous bind, which is presumably installed later in bind. Setting isChecked fires it against the old subtask.

Because the picker uses add/remove rather than a single setter, I keep the last listener in a nullable dateChangedListener field on the holder. On each bind I remove that listener, build a new SingleDateAndTimePicker.OnDateChangedListener and add it. The first bind finds null and has nothing to remove. Clearing every listener on the picker would be too broad, since the library or other code may register its own. For the switch, I set the checked-change listener to null before changing state, then attach the current one afterwards as before. That part still needs a look. A test should bind one holder to subtask A, rebind it to B, change the picker date and toggle the switch, then assert that only B changes and A's time and reminderEnabled stay unchanged.